On the coach application form, when a certificate row's name field has focus and the recycler reuses that row for another certificate, rebinding overwrites the other certificate's name. Each certificate should keep the name the user typed, so the submitted qualifications stay correct.

In QualifiBeanAdapter's bind code, viewHolder.mTxt gets setText with the certificate's qualifiName (or "") before mTxtWatcher.buildWatcher(position) is called. The comment after it says the watcher is detached while the field lacks focus, so for an unfocused row the setText is harmless. A focused row keeps its watcher attached, though. That watcher still points at the old position, so it hears the new text and writes the incoming certificate's name into the previous certificate's model entry. I'll move buildWatcher(position) ahead of the setText calls. The focused watcher then writes the new item's own name back into that same item, which is a no-op. The other option would be detaching the watcher around setText, but reordering is smaller and fits the existing attach-on-focus design.

The test should type one name into the first row with focus, then add a second certificate and type another name. Rebinding the focused view holder to position 0 should leave both listQualifi names intact.